In the appeal transfer service, the step that records a flow entry fetches the processing organization's details and keeps them in a variable named `org1`. That name says nothing about what the object is, even though it supplies the area code and grade level for both the "from" and "to" sides of the flow record. The variable should have a name that says it is the processing organization, so readers can follow the flow-building code without tracing where it came from. Behaviour must not change.

Right now the code calls organizationServiceApi.getOrganizationDetail with appeal.getProcessOrgId() and stores the DubboResult's data in `org1`. Four setters on flowSaveReqDTO then read from it: AppealUtil.getOrgAreaCode(org1) feeds both setFromOrgAreaCode and setToOrgAreaCode, and org1.getGradeLevel() feeds both setFromOrgLevel and setToOrgLevel. The numeric suffix suggests there might be an org2 somewhere. That makes a reader wonder whether the from and to sides ought to use different organizations. Here they really do use the same processing org, because the from and to org ids are both appeal.getProcessOrgId().

I'm naming it `processOrg` because the name ties the object to getProcessOrgId and the processOrgName and processAppealOrgType fields next to it. A generic name like `organization` would lose that link. I'm also not splitting the fetch into separate from and to objects, because both sides are supposed to share the single lookup, as the existing comment says. This is a local rename only. All four uses in this block have to change together, and nothing outside the block depends on the name. I'm keeping the unchecked getData() as it is, since changing it would alter behaviour. The same kind of meaningless-name cleanup probably applies to other services too. A test only needs to confirm that the from and to area code and level still both come from the processing org's details.